Application-context lookups are split between two accessors, AppContext2.getContext() and BaseApplication.getContext(). This is confusing, and code can depend on the wrong one. Every call site should get the application context from BaseApplication, so there is a single source for the app-wide context.

In CoinCenterDialogs, two reward-ad callbacks decide whether to call ad.showAd() directly or go through AdManager.getInstance().bindAd(ad, ""). Both decide by asking AdManager.isAdFree(AppContext2.getContext()). That accessor is also used across the codebase for preferences, files directories, database helpers, Glide, resources and receiver registration. I want one accessor for the application context, and BaseApplication.getContext() is the one to keep. Adding a wrapper around AppContext2, or leaving both in use, would keep the split alive.

This is a one-for-one swap with no change in logic. It is only correct if BaseApplication.getContext() returns the same application context and is already set before these paths run. That needs a look for the static initializers in RewardManager and SearchHistory, which run at class load, and the instance field initializer in FeatureFooterAd, which runs at construction. The cast in AdInitializer to LauncherApplication also depends on it. Imports need updating in every touched file, including the ones not listed here. A test should check that the ad-free branch still calls showAd and the other branch still binds.